When the product dialog returns a Login result, the membership action handler opens login with the bare literal 257 as the request code. That number silently has to match whatever the activity-result handling expects, so the two can drift apart. The login launch should share one named request code with the result-handling side.

In MembershipActionHandler, the branch for a ProductDialogResult of Login calls host.viewModel.open(host.activity, 257), and every other result is ignored. Nothing here says what 257 is. The result is probably routed back by request code in the activity-result handling, which suggests ActivityResultDelegate in the flow package. If that side compares against its own copy of the number, changing one place breaks the login round trip with no compile error.

I'll pass ActivityResultDelegate.LOGIN_REQUEST_CODE and add the import for flow.ActivityResultDelegate. I'm not keeping a private constant in this handler, because that would just be a second copy of the same number. Before I rely on the constant, I still need to check that it exists and equals 257, so behaviour stays the same. I also want to find any other places that use 257 for login. A test should check that a Login result calls open with the delegate's code, and that other results call nothing.